After a pack's walkout, the walked-out card is not always made visible before it is made tappable. Its tap is what brings the nine cards, so the player can be left unable to continue. The walkout's end and the skip path also need to put views back to a plain state and to turn colour names into colours. These helpers should sit with the shared view utilities rather than in the older scattered helper packages.

Right now the fragment's skip path sets `bigCard.onClick { animateOutAndFinish() }` after a delay but never makes the card visible. If the walkout left it hidden, the tap cannot happen, and the flow stalls before the nine cards. I want one call that makes the view visible and sets its click action together, so no caller can do one without the other. That call is a `show` extension beside `onClick`, and the skip path should use it. The new walkout-end code that hands off to the top card can use it too. Other view helpers are probably declared under a similar name, so the imports need a look.

The walkout file still imports `resetImageView`, `colorOf` and `children` from old packages, so I'm adding two helpers here. `resetImageView` sets alpha to 1, scale to 1, and translation and rotation to 0. `String.toColor` wraps `parseColor`. The moved walkout file can then import from the animation utilities. A test should tap the top card only when it is shown and has alpha above 0, and then see the nine cards arrive.